Theme colours are read in two inconsistent ways. Some screens call `ThemeColors.getSurfaceDark()` and similar getters, and this checkout payment item imports a top-level `getSurfaceDark()`. The codebase should read colours one uniform way, as properties on `ThemeColors` (for example `ThemeColors.surfaceDark`). That keeps the theming API easy to follow and change, with no visual difference.

The checkout payment item draws the "payment method" title in two places. One is the branch where `FeatureFlags.isPaymentMethodsV2Enabled()` is true, the other is the fallback. Both set the text colour by calling the top-level `getSurfaceDark()` from `net.fendevik.core.theme`. Other screens use getter calls on `ThemeColors`, such as `getSurfaceDark()`, `getRed()` and `getInfoColor()`. The theme module is moving these to properties, so every caller has to switch to the property form like `ThemeColors.surfaceDark`. I am not keeping a forwarding function, because that would leave two ways to read the same colour.

In this file I swap the import for `ThemeColors` and replace both colour arguments. Font size, weight and family stay exactly as they are. Both feature-flag branches must change, or the build fails when the old function goes away. I'll search the whole project for any remaining `getSurfaceDark` or other getter callers. A test or screenshot check should confirm the title colour matches the previous surface-dark value with the flag both on and off.